The request and response models, BuyerDetails among them, take their JSON key names from an annotation imported from an unclear package, `com.microsoft.clarity.Za.b`. I want every model to use Gson's standard `SerializedName`. That makes the key mapping readable and lets it rely on the serializer's own annotation, not an opaque dependency.

BuyerDetails marks each property with `@b("...")`, imported from `com.microsoft.clarity.Za.b`, to give the JSON keys Gstin, LglNm, Pos, Addr1, Addr2, Loc, Pin, Stcd, Ph and Em. Only the annotation's import and short name change here. The key strings, property names, types and defaults all stay as they are. LglName still maps to LglNm, so the wire format must not change. Some other models import the same class aliased as `SerializedName`, and others use a fully qualified form. I will replace all three styles with `com.google.gson.annotations.SerializedName` rather than keep an alias, so there is one consistent import.

The Java BarCodeProductRequest and the fully qualified usage in DocumentCompanyDetailsRequest need the same swap. Shrinker keep rules may name the old annotation and still need a look, and so does the Gson configuration. A test should serialize a BuyerDetails and assert the exact keys, especially LglNm, plus the defaults such as Pin 0. It should also deserialize a sample back.